The login screen no longer builds against the shared base library and the status-bar library as the rest of the app now uses them. It still calls the older permission helper name, the older progress-dialog field, a toast method and a layout child that are gone, and a chain of unclear one-letter status-bar calls. The screen should compile again and behave as before. That means the same permission prompts in the same order, the same white status bar with dark text, the same validation toasts and the same loading indicator during version checks and login.

Right now the login activity checks four permission groups (storage, camera, location, phone) in initViews through PermissionUtil.hasPermissions. resetHeaderStyle then requests the first missing group with request codes 1 to 4. The activity shows progressDialog while the version query and the login call are in flight. It validates the phone and password fields with toastHelper.show. It attaches an empty click listener to binding.contentLayout. In onCreate it configures ImmersionBar through a chain of one-letter calls, h, a, l, e and c, whose meaning is unclear from the names.

The problem is that these names no longer match what the rest of the app compiles against. HomeActivity is moving to the descriptive ImmersionBar chain: statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white), flymeOSStatusBarFontColor(R.color.black), then init(). It also uses loadingDialog from BaseActivity. The login screen has to follow suit. I'll switch to PermissionUtils with the same STORAGE, CAMERA, LOCATION and PHONE constants and hasPermissions and requestPermissions signatures. I'll replace progressDialog with loadingDialog, call showToast on the ToastUtil instance, and use binding.getRoot() for the click listener. I'll confirm that PermissionUtils and ToastUtil.showToast really exist with those signatures in the base module before relying on them.

I'm keeping this a straight rename and not restructuring anything. The order of permission requests, the request codes and the validation messages "请输入手机号" and "请输入密码" all stay as they are. The encryption and login call path is untouched. Copying the exact ImmersionBar sequence HomeActivity uses keeps the two screens visually consistent, so I'm not inventing a new configuration. I could drop the separate ToastUtil and use a toast helper on the base class instead, but that changes more than needed. The same goes for reworking the permission flow. I'll leave both for later.

The click listener needs some care. contentLayout apparently no longer exists in the binding, and the listener body is empty, so it probably exists only to swallow taps. Moving it to the root view covers at least the same area, and likely more. Since it does nothing, that shouldn't change behaviour, but I'll check the layout for child views that depend on click passthrough. loadingDialog6 is a separate LoadingDialog created locally, and it stays as it is. loadingDialog now appears in three places: initViews, the login button branch, and the version re-query at the end of the class. I still need to check that every dismiss call in this activity's response handling also uses loadingDialog. Otherwise the spinner would never close.

Other work goes alongside this. MerchantApi's methods are being renamed, and HomeActivity already calls queryVersion, queryMerchantInfo and queryBulletFrame. The login activity already calls queryVersion and login, so I'll verify that those two names still exist on MerchantApi after the rename. Any other activities still using PermissionUtil, progressDialog or the one-letter ImmersionBar calls need the same treatment, so a project-wide search is in order.

For verification, the module has to build first of all. After that, the checks are by hand or in an instrumented test. On a fresh install the storage prompt comes first with code 1, and then the others follow one at a time. The status bar is white with dark text. Tapping login with an empty phone field shows the phone toast and makes no network call. A filled-in login shows the loading indicator, and it clears once the response arrives.